The login screen's two message handlers branch on bare numbers (6, 5, 7 for the login result; 4, 3 for the online check). Nobody can tell what these codes mean without reading the code that sends them, and a renumbering elsewhere could silently break login. The handlers should use the project's shared named message codes, with no change in behaviour.

Today, the handler receiving the login result treats what == 6 as success. It stores the username and password through Config.setUser and then calls Dao.isOnline with isOnlineH. It treats 5 as a plain "登录失败" and 7 as a wrong username or password, which also clears the password field. Both failure branches dismiss the loading dialog. isOnlineH treats 4 as logged in, which means it shows a toast, resets FrgUser.logout, sets login_success, calls Login.init and finishes the activity. It treats 3 as a failure. The literals only mean something by matching what the Dao side sends, and that coupling is invisible from here.

The project already has com.travel.haoma.common.Tag. I want to import it and switch on Tag.LOGIN_SUCCESS, Tag.NOT_EXIST, Tag.LOGIN_FAILURE, Tag.LOGIN and Tag.NOT_LOGIN. I'm not adding a local set of constants, because sender and receiver need one shared source. I still need to check that each Tag value equals the literal it replaces (6, 5, 7, 4, 3). Otherwise a branch would quietly change meaning. The values must also be compile-time constants so they are legal case labels. The sending code in Dao should probably be moved to the same names too. A test should post each code to both handlers and confirm the same toast, field and finish behaviour as before.